Checking whether a XunLei user exists can hang for a long time when the user server is unreachable, because only reads time out and connecting does not. A large reply can also arrive only partly read. Both connecting and reading should be bounded and complete.

The current code in XunLeiUserCentre opens the connection with new Socket(socketAddress, port). That constructor connects before setSoTimeout(timeout) is applied, so the configured timeout covers reads but not the connect step, which can block for the OS default when the host is down or dropping packets. I want to route socket creation through a small helper in the usercentre util package, SocketUtil.open(socketAddress, port, timeout), which probably creates an unconnected socket and calls connect with the timeout. That way the same value bounds the connect, and the existing setReuseAddress, setSoLinger and setSoTimeout calls stay as they are. I also want to check that the helper resolves socketAddress the same way the old constructor did.

The second bug is input.read(readData). It ignores the return value, so on a segmented TCP stream the buffer can be partly filled and the sn and body get parsed from zeros. Wrapping the stream in DataInputStream and calling readFully reads exactly readLength bytes. It throws EOFException on early close, which is an IOException, so the existing handling probably still applies. Tests should pin down a connect timeout against an unroutable address and a server that writes the reply in several chunks.